Several integration tests name their fixtures with short, opaque prefixes such as "h2util", "h7-", "h14-" and "h23". These include tenants, repositories, aliases, APIs and JMS/JNDI settings. The prefixes say nothing about which test made a resource. When something is left behind in the shared data store or in a registry capture, or an assertion message prints a name, nobody can tell where it came from. Each test suite should name its fixtures after itself, for example "utilitytestutil", "registrytest-", "apitest-" and "settingstest". Behaviour and assertions stay exactly as they are.

In the utility startup test, every test builds a ToolInstallation with the tenant "h2util". That string then appears in many places: the log index path "/gateway_h2util_log", the "location=h2util" value in the repository properties file, the "-tenant" argument to each command, the expected "\nh2util\n" line from the repository listing, the snapshot directory "h2util/indices", and the "/_snapshot/h2util" lookup. The other suites use the same kind of labels, such as "h7-registry", "h14-pets-" and "h23jmsJndi". None of them points back to the suite that created the resource.

Nothing is broken functionally. The problem is traceability. These tests share a data store, a gateway and a fake registry. When a run leaves a tenant index, a snapshot repository or an API behind, the leftover name should identify its owner. A descriptive name tied to the suite does that. So does a failure message that echoes a name like "registrytest-registered_1.0-". The opaque prefixes make readers go searching for them.

I'm renaming the literals rather than adding a shared constant per class. A constant would be neater for the utility test, where the tenant repeats twenty times. But the same name also appears inside composed strings, such as properties file text, JSON bodies, expected console lines and URL paths. Writing the literal keeps each assertion readable as what the tool actually prints. The other suites already use inline literals, and I want the change to stay a pure rename across all of them.

The tenant rename has to be exactly consistent, because the derived names must line up. These are the index name built from the tenant, the repository name the tool registers, the "fs" location inside the repository root, and the "indices" subdirectory of the returned repo path. I keep "utilitytestutil" all lowercase with no separators, since it becomes part of an index name. The equals-sign test must still expect "utilitytestutil/a=b" back from the snapshot API, so only the prefix before the slash changes. The unknown-option test only needs the new tenant name for consistency. Its expected "Invalid command" output and exit codes don't depend on the tenant.

In the JMS suite, the connection name "h23jms" is used by DELETE, GET and PUT, but it is never passed to the "connection" helper as a literal. The helper probably builds it, so I need to check it and rename it there too. Otherwise the resource IDs won't match. The registry suite also matches the Consul service ID prefix and the gateway endpoint path against the API name. Those expectations must move together with the name passed to RestCalls.createApi. The same goes for the "gone" alias in the deactivation test. In the API test, the temp-file prefix and UUID-suffixed names have no coupling to worry about.

No new test is needed. The existing assertions should pass unchanged in meaning. They still require repository creation to exit 0, backup to complete with a SUCCESS status and exit 10, restore to bring the count back to 1, the first delete to exit 12 and the second to report the file missing with exit 1. The thing to verify is that no old prefix survives in any of the touched suites or in their helpers. A stray old name would show up as a mismatch, for example a restore against a tenant that was never backed up.